The selection-changed listener in the landscape quotation fragment refers to the event-args class by a flat `EventArgs$SelectedChangedEventArgs` name. `EventArgs` now holds `SelectedChangedEventArgs` as a static nested class, so that reference no longer matches it. The fragment needs to compile against that type again so its chart title keeps updating when the user moves the selection.

Right now `QuotationsLandBaseFragment` imports `EventArgs$SelectedChangedEventArgs` as if it were its own top-level class. It uses that name as the parameter type of `OnSelectedIndexChanged` in the anonymous listener on `h_kView`. `EventArgs` now defines `SelectedChangedEventArgs` and `DrawEventArgs` as public static nested classes, and `KLineView` builds its args as `EventArgs.SelectedChangedEventArgs`. So the dollar-named type no longer lines up with what the view passes. I'll import `EventArgs` itself and spell the parameter `EventArgs.SelectedChangedEventArgs`. That matches the sibling listeners and the other `QuotationsLandBaseFragment`, and it means I need only one import instead of one per nested type. The body still calls `setTitleData(e.getSelectedIndex(), e.getSelectedItem())`, and both getters exist on the nested class.

The interface `CustomListening$ISelectedIndexChangedListening` keeps its dollar name. Its method signature probably has to take the nested type too, and that still needs a look. The `CustomListening$IOnEndIndexListener` import stays as it is. The check that matters is that this fragment compiles, and that a `KLineView` selection still reaches `setTitleData`. That includes the case where the cross is hidden and the view sends index -1 with a null item.